Several names in UiFactory describe something other than what they hold, and the Javadoc has to warn about it. MAX_LENGTH is really a default width in dp. The maxLines parameter of createTextViewWithColorAndSize is applied as a width in dp. The layoutHeight parameter of createTitleSubtitleLayout is actually a background drawable resource id. Anyone reading or calling these methods is misled and has to lean on the comments. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now createTextView passes MAX_LENGTH (100) to createTitleTextView, which uses it as a width in dp. createTextViewWithColorAndSize takes a parameter called maxLines, but it only calls setWidth(DisplayUtil.dpToPx(maxLines)) and centres the gravity when the value is above 0. It never touches the line count. createTitleSubtitleLayout takes a parameter called layoutHeight and passes it to createRowLayout, which treats it as a background drawable resource id. The Javadoc on both methods exists mainly to warn that the names are wrong. That is the real problem: the names mislead, and the comments only patch over it.

I will rename these to match what they hold: DEFAULT_TEXT_WIDTH_DP, width, and drawableBgResId. The other fix the code hints at is to make behaviour match the old names, for example by calling setMaxLines or by making the third argument a real height. That would silently change every existing layout, so I am keeping behaviour fixed and changing only names. The Javadoc then just states the units. The "0 or below leaves width and gravity untouched" rule stays, since the width > 0 check is unchanged.

The constant is private and these are parameter names, so Java callers probably do not need edits, though any reflection or docs that mention the old names still need a look. PaymentView is being cleaned up in the same spirit: it renames its shadowed orderInfo locals and the PaySubmitListener arguments. A test should pin down that createTextViewWithColorAndSize still sets the dp-converted width with centred gravity for positive values, leaves width and gravity alone for 0 and negative values, and that createTextView still produces the 100 dp width.